The app's event bus is split across several copies: one imported as `util.LiveDataBus`, another as `com.garsavik.sucash.tool.LiveDataBus`. Posters and observers of the same key could end up talking to different buses. Every caller should use one shared bus under a single, consistent name.

TestActivity subscribes to "photo_graph_status" through `util.LiveDataBus`. DataCallBack posts that same key, but it imports `com.garsavik.sucash.tool.LiveDataBus`. If these really are separate singletons, the activity never receives camera-shot events, and the same risk applies to every key shared across packages. The cleanest fix is one bus class, `app.util.EventBus`, that every poster and observer imports. Keeping one of the old `LiveDataBus` copies and re-pointing the others would leave a confusing duplicate name.

Here I only swap the import and the `get()` call. The observe call, its `LifecycleOwner` cast and the `showPhotoGraphStatus` handler stay as they are. The new class has to offer `get()`, typed and untyped `with`, and `withKey`, because BLEStateReceiver uses that. The old `LiveDataBus` classes probably need deleting once nothing refers to them. A test should post to "photo_graph_status" from the callback side and confirm the activity's observer receives it.